Code reaches the application's global context through several different accessors on ValmeraApplication: appContext, instance, getInstance(), and C. We want one consistent way to get a Context for string lookups in view models, adapters and helpers. That cuts confusion and keeps future cleanup of the application class simple.

In YoutubeResourceViewModel, both error branches of the YouTube lookup build their "invalid video link" message through ValmeraApplication.appContext.getString. One branch fires when response.items is null. The other fires when there is no usable first item. Nearby code does the same job in other ways. BatchListViewModel uses instance. BatchDetailViewModel uses C. AttachmentUploadTask, ContentAdapter and the string extension helpers use appContext. The plan is to settle on ValmeraApplication.context everywhere. I'm moving BatchListViewModel from instance to getInstance() rather than context, since the application object itself is still a valid way to get a string there.

The change is mechanical. It only alters how the context is reached, so it touches no logic, no conditions and no error messages. I still need to find every other call to appContext and C across the project, Java callers included, so nothing is left pointing at an accessor that may go away. The accessor has to be visible from Java as ValmeraApplication.context, and I should check how it is declared. A test could check that an empty items response still gives an error resource with the invalid link text.